The live "about" share deserializer doesn't compile. Its deserialize and serialize methods call Jackson's parser and generator, which throw the checked IOException, but neither method declares it. Several sibling GraphQL deserializers have the same problem. These classes need to build again. Any I/O failure during conversion should reach callers as an IOException, not be hidden or wrapped.

In GraphQLLiveAboutShareDeserializer, deserialize reads tokens through JsonParser, for example getCurrentToken and skipChildren. Jackson declares IOException on skipChildren, and serialize calls writeStartObject and other JsonGenerator writes that also declare it. Neither signature has a throws clause, so javac rejects the class. The same pattern probably affects the related deserializers: the inspirations connections and edges, group pinned stories, group members, media effect font resources and scheduled video announcements.

I could catch IOException inside each method and rethrow it unchecked. That hides real I/O failures and means try/catch noise in every generated-style method. The plain fix is to add "throws IOException" to both public static methods and import java.io.IOException. Callers probably already run inside Jackson serializer and deserializer hooks that declare IOException themselves, but that still needs a check. Any caller that doesn't declare or handle it will need the same treatment. The method bodies stay as they are. The main check is a compile. A round-trip test should confirm that a non-object token still returns 0 and that a stored type still writes both __type__ and __typename.